In MonstersServerTest, the gacha test presses the paid spin button on the reward details screen by calling its click listeners directly, with a null event. Every other press in the test goes through a real tap. The test should press paidSpin the way a player does, so it covers the real input path.

Right now the flow taps the spin button on DanceGachaPopupScreen with app.tap. For paidSpin on GachaRewardDetailsScreen it instead uses a private helper, click. That helper walks the actor's listeners and calls clicked(null, 0, 0) on every ClickListener. This skips hit testing, touchable and disabled state, and any listener that is not a ClickListener. A listener that reads the event would also get null. So the test can pass even when a real tap on that button would fail, or fail for reasons a player would never hit.

I'll use app.tap(screen(GachaRewardDetailsScreen.class), ...) here, the same as the earlier step. That keeps the test's input path in one style. Once this is done, click has no other callers in the file, so I'll delete it. The ClickListener import probably becomes unused and should be checked. The waits and assertions stay as they are. The test should still wait for GachaSpinAllResultsScreen with eight monsters, then assert a gold balance of 45.